Context keys, template paths, JDBC column labels and Velocity loader settings are written as bare string literals across the generator, for example "projectName" in ContextUtil and "className" in several places. A typo in one copy silently breaks generation. These strings should live in one shared place so that every reader and writer of a key agrees on it.

ContextUtil puts the project name into the Velocity context under the literal "projectName" in two branches. Each branch handles a CrystalBasePackage by merging its package-name map and then adding the project name. Elsewhere, GeneratorUtil reads "className", CrystalBootProjectCreator writes it, and template paths such as "vm/java/project/pom.xml.vm" are spelled out inline. The risk is drift: a key written in one class and read in another only matches if both literals match exactly, and nothing checks that at compile time. I am moving these literals into a shared GeneratorConst class and referencing them everywhere they appear, rather than giving each class its own private constant, because the keys cross class boundaries.

In ContextUtil, besides importing GeneratorConst, the only edit is swapping "projectName" for GeneratorConst.STRING_PROJECT_NAME in both branches. Behaviour should not change, as long as the constant's value is exactly "projectName". The .vm templates probably reference $projectName, so the constant's value has to stay in sync with them. A test should build a context from a CrystalBasePackage and check that the project name sits under "projectName".